The XPath expressions that locate human-step fields (campaign title, campaign uuid, campaignMap uuid) and question and template fields (uuid, title, name, content, plus the searches for a question or template by uuid) are written as string literals. The update code spells them out, and the code that reads steps from the bundle probably repeats the same strings. If one side changes and the other does not, reading and updating drift apart without any warning. The paths should be defined once and shared by both, and the generated update output must stay exactly as it is.

Today `HumanStepsUpdates` builds its update tree from inline strings. The step-level updates target "campaign/title", "campaign/uuid" and "./uuid" relative to the matched campaignMap. `createCampaignMapQuestionUpdate` formats "//question[uuid='%s']" with the old question uuid. `createQuestionDetailsUpdate` writes "./uuid" and "./title" under that question. `createTemplateUpdate` formats "//template[uuid='%s']" and then writes "./name", "./content" and "./uuid" under the matched template. Several of these strings describe the same nodes that `BusinessProcessSteps` reads when it builds the step model. For machine steps that file repeats "./uuid", "campaign/uuid", "campaign/title" and "campaign/machineConfig/name" word for word, and its human-step and question readers probably repeat the rest.

The problem is the duplication. Reader and writer must agree on where a field lives. With literals scattered across files, nothing ties them together, and a typo or a schema tweak in one place shows up only as a wrong or missing update at runtime. The machine-step side is getting shared constants in a `MachineStepSearchXpath` holder that the reader and both machine update classes use. I want the human side to follow the same pattern: a `HumanStepSearchXpath` holder for the campaignMap-level paths and a `QuestionSearchXpath` holder for the question and template paths, including the two format strings.

I am splitting this into separate holders instead of one large constants class because the same literal means different things in different contexts. "./uuid" is the campaignMap uuid, the question uuid and the template uuid, depending on which node the enclosing search matched. `HumanStepSearchXpath.CAMPAIGN_MAP_UUID`, `QuestionSearchXpath.UUID` and `QuestionSearchXpath.TEMPLATE_UUID` can all carry that same value, and the name at each call site still says which node is meant. Merging them into one "./uuid" constant would hide that. I am leaving the version paths ("campaign//version/versionUuid", "./version/versionUuid", the lastModified ones) as literals. They are probably only ever written, never read back into the model, so there is no reader to keep in step with. That still needs a check.

The edge cases are all about preserving exact values. Each constant must hold exactly the string it replaces. The two format constants must keep a single %s placeholder inside the quoted uuid predicate, or `String.format` will either throw or produce a different search. The relative paths depend on the nesting they appear in, so `QuestionSearchXpath.TITLE` must stay relative ("./title") and not become absolute. Otherwise it would match the first title anywhere in the document instead of the one under the matched question.

Beyond this class, `BusinessProcessSteps` needs its human-step and question readers switched to the same constants; it already imports all three holders. The new holder types have to exist in the xpath model package, and the machine-step update classes move to `MachineStepSearchXpath` in parallel. The contract paths in `BcbMachineStepsUpdates` are going to `SchemaConstants`, so I should confirm those values match the old "campaign/machineConfig//inContract" and "//outContract" strings too.

For tests, the important property is that nothing observable changes. The existing update tests for human steps should produce identical XML for a sample bundle: title, campaign uuid, campaignMap uuid, question uuid and title, and template name, content and uuid all rewritten as before. A round-trip test would also help: read a human step with `BusinessProcessSteps`, apply the human-step updates, and read it back. The fields should then show the new values, which proves the reader and writer point at the same nodes.